SubscribeResultBinding does not compile. Its constructor declares locals and calls n2.e_2.K to map the views before it calls super(...), and Java requires the superclass constructor call to come first. The class should build again and still pass the same views in the same order to the base binding. Several sibling binding classes have the same problem.

Right now the public SubscribeResultBinding(View root) constructor maps the views into an 11-slot array with n2.e_2.K, casts slot 4 to the LottieAnimationView and slot 6 to the LinearLayout, and only then calls super with nine views from slots 4, 9, 1, 10, 2, 5, 7, 8 and 3. Java forbids any statement before an explicit super call, so the class fails to compile. Inlining the mapping call into every argument would not work, because each argument needs the same array and K would run nine times. So I keep the public constructor and have it delegate with this(root, n2.e_2.K(...)) to a private two-argument constructor. That constructor calls super first, indexing the bindings parameter directly, and then does the existing setup.

The order of the super arguments and the null first argument must stay exactly as they are. The local casts can remain after super; they still type-check slots 4 and 6. Everything after the super call reads fields set by super, such as layoutContainer, so that code is unaffected. I will apply the same fix in the sibling bindings like BookDownloadBinding, CategoriesBinding and ContestBinding. A test should inflate the layout and check that each base field refers to the view from its expected slot.